The settings class publishes "hide solved levels" and the hint count through a home-grown observable type. The rest of the app is moving to RxJava, so these values cannot be combined with other streams or scheduled like them. Expose both settings as RxJava streams. A new subscriber should receive the current value straight away, and every later change should still reach listeners.

Right now AppSettings keeps hideSolvedObservable and hintsCountObservable as instances of the custom ObservableValue. The constructor seeds them with setValue, using getHintsCount() and the KEY_HIDE_SOLVED preference, which defaults to false. addHints writes the new total to prefs and then pushes it with setValue. Consumers probably depend on reading the latest value when they subscribe. That is why I'm using a BehaviorSubject and not a PublishSubject: it replays the last item to anyone who subscribes later, which matches a value holder. Each setValue becomes onNext. Because the constructor still seeds both subjects, no subscriber ever sees an empty stream.

The part I need to handle is the call sites. Any code that subscribes to these fields, or reads them through the old ObservableValue API, has to move to Rx subscriptions or getValue(), and it needs to dispose those subscriptions. I'll have to check for any remaining import of the observable package. A test should check that a new subscriber gets the persisted hint count right away, and that addHints emits the updated sum.